Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they use different timeouts, different sleep intervals and different failure handling. I want one shared way for tests to wait on work that finishes on worker threads, so every test behaves the same and a fix only has to be made once.

In this test class, the private waitFor checks the condition first and times out after 10000 ms. It then idles the main looper and sleeps 10 ms between checks. Other test classes repeat the same pattern with small differences: 15000 ms with 20 ms sleeps in some, and in FetchingAccountActivityTest a loop that idles once more and fails through assertTrue instead of throwing. Because the copies differ, a slow CI machine can time out in one class and pass in another. The natural fix is a shared helper in a small test-support class, testsupport.MainLooper, imported statically as waitFor so that call sites stay the same.

The shared loop idles the looper before each check, so work that is already posted runs before the first check. It allows 20000 ms, longer than any of the old copies, and fails with "timed out". I'll also add a settle method for checks that something did not happen. Each caller then drops its local helper and whatever imports it no longer needs: BooleanSupplier, assertNotNull here, and Looper in some of the other classes. Any class that still calls shadowOf elsewhere keeps that import. The existing tests exercise the helper through their waits, so they should still pass.